Model subclasses that declare static fields, such as column-name constants, have those constants treated as table columns and written into every row when their type is supported. Static members should be ignored by the persistence layer so constants can live on models.

Right now isEnableField filters only fields whose names start with "_" and fields whose type getTypeString cannot map. createValues walks getDeclaredFields on the concrete class, and its comment admits that static fields are not filtered. So a static String constant on a model becomes a value in every insert. It probably becomes a column too, if table creation goes through the same check. The fix belongs in isEnableField: a Modifier.isStatic check there covers every path that asks it. Prefixing constants with "_" would also work, but it forces a naming rule on users for something the reflection can already tell. The stale sentence in the createValues comment has to go as well.

One edge case: static final fields of a supported type were probably already in existing tables. After this change they simply stop being written. It is worth checking whether any schema or migration code still expects those columns. A test should define a model with a static String constant next to an instance field. It should check that the constant produces no column and no value on insert, and that the instance field still round-trips.